When a user takes a photo from the property-services (wuye) picture picker and Android kills the app while the camera is open, the captured photo is lost on return. The camera's target file path should survive process death so the photo still comes back.

WYPicSelectActivity hands the camera a file location held in the static SSP_Pic_GridAdapter.path. While the camera runs, the system may kill our process. Statics do not survive that, so when the activity is recreated to receive the result, path is probably empty and the picture can't be found. Static state lives only as long as the process, but the activity's saved instance state is kept by the system across process death. So I'll override onSaveInstanceState to store path under "camera_path" and onRestoreInstanceState to write it back. I'll restore with a default of "" so a missing key doesn't leave null.

SSPPicSelectActivity shares the same static and has the same gap, so it gets the same two overrides. onRestoreInstanceState runs after onStart and before the result is delivered, so the path is back in time. Tests: turn on "Don't keep activities" or kill the process while the camera is open, then confirm the photo appears in the grid. Also check that a first launch with no saved state still works.